The Retrofit API interfaces in the data layer, such as AutoChargeApi, declare their suspend-style continuation parameter with an unclear type, d_2, imported from h50. This makes the signatures hard to read and ties them to an opaque dependency. These methods should be typed with Kotlin's standard coroutine continuation, so Kotlin callers and Retrofit's coroutine support see ordinary suspend functions.

Every method in AutoChargeApi returns Object and takes a trailing parameter typed d_2<? super Response<...>>. Those methods are startAutoChargePairing, getAutoChargeActivationStatus, deleteAutoChargePairingRequest and disconnectAutoCharge. That is the Java shape of a Kotlin suspend function. Retrofit probably only treats a method as suspending when the last parameter is exactly kotlin.coroutines.Continuation, so these methods depend on d_2 being that type under another name. I don't know where d_2 comes from, and that is the problem. The fix is to import kotlin.coroutines.Continuation and use it in each signature. I'll keep the existing `? super Response<T>` wildcards, the Object return type, the annotations and the paths. Adding a Kotlin interface with real suspend modifiers would be cleaner, but it is a bigger move than a type rename and would touch every caller.

The same swap is needed across the sibling interfaces: ChargingPointApi, ZendaVoApi, BrandedTelvoVanApi, InvoiceApi and FeedbackApi. Once the h50 import is gone, I'll need to grep for any remaining d_2 references. Void response types need no special handling. A useful test builds each interface with Retrofit against a mock server and calls one method from a coroutine. It should check that the body deserializes and that Response<Void> endpoints complete without error.